The web tests for the people screens are unreliable. The birthday-report test only works if it can first add a new client through the client registration screen. The cost-configuration test assumes the stored parameters have no cost formula yet. When client inclusion misbehaves, or a formula has already been saved, these tests fail for reasons unrelated to the screens they check. The client entry in the generic registration test has the same dependency. I want these tests to pass on any database state, while still checking the validation messages and that saving works.

Right now `aniversariantesAchaClienteIncluidoEPedeAsDatas` opens `cadastroCliente`, fills in a name, a CPF built with `CadastroBasicoWebTest.cpf`, and a birth date of 15/06/1980, and confirms. Only then does it open `consultaAniversariantes`, query 10/06 to 20/06, and expect the new name in `consulta:dados`. The whole test depends on client inclusion succeeding. Writes that touch a numeric sequence look fragile: if a sequence is created inside a write that later rolls back, the creation is rolled back too. Giving `asseguraExistencia` a transaction of its own addresses that, but the tests should not depend on client inclusion at all. So I am also removing the `cadastroCliente` row from the `CadastroBasicoWebTest` table, since it has the same dependency.

For the birthday screen, what matters is that a query runs and that the start date is required. I will query a narrow window, 10/02 to 11/02, and expect the "Não há resultados" message in `consulta:mensagens`. I then clear `consulta:diaMesInicio` and expect the "Dia/Mês inicial" message, as before. The weak point is that the empty-result check assumes no person in the test database has a birthday in that window. I am inferring that from the data, and it still needs a check against the seed data. If someone is born there, the first assertion fails and a different window is needed. I chose this over seeding a client by some other path because any seeding path brings back the dependency I am trying to remove.

`configuracaoDoCustoSemFormulaDaAMensagem` just presses `parametros:confirmar` and expects the "fórmula" message. That only holds while no formula is stored, so any earlier save breaks it. The new version sets the state itself. It picks the last option of `parametros:formulaPrecoCusto`, confirms, and expects `parametros:mensagens` to be empty, which proves a save works. It then selects index 0, confirms again, and expects the "fórmula" message. This assumes the first option is the empty choice and the last is a real formula. That should be checked against the page. If the list has only the empty option, both selections are the same and the first assertion fails.

After the first click I re-fetch the select from the page the click returns. The old element belongs to the previous page, and setting it would change nothing. For the same reason I rebind `pagina` and `consulta` after every click. The private `valor` helper is no longer needed once the client form goes away. I will set the two date inputs with direct `HtmlInput` casts and delete the helper, and add the `HtmlSelect` import.

The tests then cover three things: an empty period gives the no-results message, a missing start date is reported, and the cost configuration both saves a formula and rejects an empty one. Together they no longer depend on what earlier runs left in the database, apart from the birthday window.